On Android 8.0 (API 26), notification channel checks are skipped. Muting or disabling a single channel is ignored, and the app still treats that notification type as enabled. Channel-level settings should be respected on API 26 and above, since that is where channels first exist.

In isChannelEnabled, the pre-33 branch compares with SDK_INT <= 26. On API 26 it therefore returns areGlobalNotificationsEnabled() and never calls isNotificationChannelEnabled. Channels were introduced in API 26, so this is an off-by-one. The later check over channelsId has the mirror mistake: it uses SDK_INT > 26, so API 26 falls through to whatever comes after that branch instead of running the per-channel check. The doc comment repeats the error with "At API 26 and below". The fix is to make the boundary 26 inclusive for channels, using < 26 for the global-only path and >= 26 for the channel path, and to update the comment to match.

A test should pin down behaviour at SDK 25, 26 and 27. With global notifications on and one channel at IMPORTANCE_NONE, 25 should report enabled, while 26 and 27 should report that channel as disabled. The aggregate check should flag a disabled channel on 26. The API 33+ POST_NOTIFICATIONS branch should stay untouched.